Two problems on the start screen. When the app-list request fails (for example with a not-found response), nothing is shown, even when a previously cached list exists. A stale list should still appear, and the failed request should not be retried again and again. Also, long-pressing the unlock button opens the main screen, but releasing the finger then also counts as an ordinary tap on the same button. A long press should only do its long-press action.

Right now `callApiForApplist` marks `isAlreadyCall` and sends the request. Its `onFailure` callback is empty, so on failure the grid keeps no adapter and any cached `splash1_json` is never shown. In `setAppInList`, the branch that is not the cached-and-fresh path always calls `callApiForApplist`. To show the cache on failure, I want `onFailure` to call `showMoreApps()`. That probably goes back through `setAppInList`, which would fire the request again and keep looping against a server that keeps failing. So I'll change that else to `else if (!isAlreadyCall)`. The flag already exists and is set before each request, which makes it the natural guard, and it avoids adding new state. I'll also update the method's doc comment to say that on failure the cached JSON, if any, is shown.

For the unlock button, the long-click listener vibrates, starts `MainsplshActivity`, and returns false. Returning false leaves the long press unconsumed, so the view still runs its normal click handling on ACTION_UP. That click handler is the one that shows "Please press long to start". Returning true consumes the press and should stop the click that follows it.

For tests: the not-found case should check that the grid stays empty, nothing is cached, and `splash_11/` is requested exactly once, which pins down that there's no retry loop. Then, with stale JSON in the cache, a new activity should end up with a two-item adapter. The unlock test can't rely on `performLongClick`, because that skips the real touch sequence where the bug occurs. I'll send ACTION_DOWN, idle the main looper for a second, send ACTION_UP, and then assert that `MainsplshActivity` was opened and that no further activity was started.